The person screen currently lists the play history, favourites and teachers, followed by a check-update action, but it gives no way to reach the gold-bean page, gold exchange, my orders, the service centre or multi-screen. Users need entry points from their personal page so these pages can be reached.

The row builder in PersonPresenter adds play_list, favorite_list and teacher_list, then an ActionItem with id -5 for the update check, and returns the rows. Nothing there points at the pages that PageActivity hosts. The new Launcher maps string-resource titles to fragments and opens a page by its title. So the simplest entry is one row item per page that carries the title's resource id. I will use a NavigationItem that holds the resolved label and the raw @StringRes id. I am not adding more negative-id ActionItems because that would mean yet another id-to-page switch to maintain.

I loop over title_goldBean, gold_exchange, my_order, service_center and title_multi_screen, placing them before the update action. Every one of these must be a key in Launcher's pages map, or openPage returns without doing anything. The row presenter and click handling for NavigationItem still need checking. A test should confirm the order of the five entries, that they come before check_update, and that isPage returns true for each title.